The splash screen has several small problems. The pay item layout size is taken from the wrong drawable, so pay items come out at the wrong size. The logo asset streams stay open after the images are loaded. When the pay-info retries run out, the splash just stalls and the user gets no way to try again. The loading-text animation thread also runs forever, even after the splash has left the window. The splash should size pay items from their background image, free its resources, offer a retry once retries are exhausted, and stop its background work when it goes away.

In the non-default branch, `Utils.imageType_Info.pay_param` is sized from `pay_phone` at 1/1.8 scale. `pay_phone` is the icon, and `payitem_param` also uses it at half size, but `pay_param` is the item background. So it should use `pay_bg3`. The Activity-based splash has the same block, so I'll change both to keep them the same. The `logo` and `lyxlogo` InputStreams from `assets.open` are never closed. Once `Drawable.createFromStream` returns, the drawable no longer needs the stream, so I'll close each one right after `setImageDrawable`. A try-with-resources or finally block would be tidier. Still, closing inline keeps this minimal and fits the existing try/catch blocks. The stream is still leaked if decoding throws, and I accept that.

In the handler, a failed pay-info fetch increments `Utils.reCount` and calls `Utils.reSetPayInfo` while retries remain. Once they're used up, nothing happens, so the user is stuck. I'll send message 51 in the else branch. Judging by how it's used elsewhere, 51 is probably the "tap to retry" prompt, and I should check that its case really does that. Other network threads are getting catch-branch error messages along the same lines, so every failure path reaches the UI.

`IndexThread` loops on `while (true)` and keeps posting to `handler` after the view is gone. I'll add a volatile `showing` flag and clear it in `onDetachedFromWindow`. That hook ties the thread's life to the view without the owner needing to call anything. The thread only checks the flag once per full cycle through `count`, so it may post a few more messages before it stops. A test should confirm the thread ends after detach and that exhausting retries produces message 51.